The location listener callback mishandles transactions that arrive with a reply parcel: they do not get the same handling as plain incoming calls, so status results can be lost. Reply-carrying calls should be dispatched exactly like plain ones. The null-status error also needs to match the narrower `Status` constructor.

FusedLocationCallback already has `handleSimpleTransaction(data, code)`. It unpacks the status parcel and completes the task bridge. A null status fails the bridge with a StatusException using code 8, a code of 0 sets TRUE, and the other branch goes through TaskResults.complete. That handling only covers the plain transaction path. The reply-carrying entry point on the BinderStub3 base probably does its own thing, so the listener callback never resolves the task when the service sends the transaction that way. I'll override `onTransactWithReply` and forward it straight to `handleSimpleTransaction`. I leave the reply parcel untouched, because this callback produces no reply data. I prefer delegating over copying the switch, since duplicated status handling would drift.

The null-status branch also has to switch to the three-argument `Status(int, String, …)` constructor. That signature change lives in another file, and I should check its other callers there. A test should send a status parcel through the reply path and confirm the bridge is completed. It should cover the null status (exception with code 8) and status code 0 (result TRUE).